SwitchLambda6 and the sibling composable callbacks are typed against opaque local names: prh for the callback interface, zqh for the zero-argument lambdas, ita for the composer. Readers can't tell that these are ordinary Kotlin function types and the Compose runtime composer. They also can't pass them to or from code that expects the standard types. The wanted outcome is that these classes use the standard Kotlin function types and the Compose Composer directly, with behaviour left exactly as it is.

SwitchLambda6 implements prh and exposes invoke(Object, Object). It holds two zqh fields, first and second, plus a uxp modifier. Inside invoke it casts the first argument to ita and does nothing with the Integer except getClass. prh is plainly a two-argument function, zqh a no-argument one, and ita the composer. The same pattern shows up in SheetContentInvoker, DeliveryOptionsContent, ComposableArgs, ComposableArgsMap and DeferredComposeCall, where brh plays the one-argument role. So I'm retyping them all together: prh becomes kotlin.jvm.functions.Function2, zqh becomes Function0, brh becomes Function1, and ita becomes androidx.compose.runtime.Composer. In SwitchLambda6 that covers the implements clause, both fields, the locals in invoke, the composer cast, and both constructors. The constructors keep their different parameter orders and the unused i.

I'm not introducing wrappers or adapters around the old names, because the classes only forward values and a straight type substitution is enough. I'm also leaving uxp and tr80 alone. What uxp corresponds to is unclear here, even though SheetContentInvoker moves its Modifier2 to Modifier. Callers that build these objects or pass in zqh or ita values probably need the same retyping, so that still needs a look. A test should check that each kind value from 0 to 3, plus the default case, still draws the same row with first, second and modifier in the same order. It should also check that invoke still returns tr80.a.